The memory-info code in ActSelecterActivity still depends on the TiffBitmapFactory library, which the project is dropping in favour of a different TIFF decoder. The activity should build and report memory usage without that library. The replacement decoder has no native allocation of its own to count.

Right now the memory-info block in ActSelecterActivity adds up two native allocation counts. One is jniclass.MallocAllSizeMainSide() for our own native side. The other is TiffBitmapFactory.MallocAllSize(), which comes from the old TIFF library and is the only reason that library is imported here. Since the library is being swapped out, the import and that call have to go or the class won't compile. The new TIFF library exposes nothing like MallocAllSize, so there is no direct substitute to call.

I'm keeping the allocki variable and setting it to 0 with a comment, not ripping out the whole second term. That way the later code that reads allocki and formats the memory readout stays as it is, and the report just shows zero for that line. Other places in the project that touch TiffBitmapFactory, along with the build dependency, still need checking separately. A test should confirm the memory dialog still shows the main-side value and a zero for the TIFF allocation.